The category grid adapter has two visible bugs. When a download tile's row is reused for another category, that row's name and overlay image stay hidden. When ads are enabled and a category tap reaches the fullscreen-ad step, the click counter resets but the category's screen never opens.

The adapter also refers to its image loading, animated-image and fullscreen-ad calls through unclear short names, so it is hard to read and to keep in line with the sibling adapters.

Wanted: recycled rows display correctly, every category tap opens its screen, and the adapter uses the same readable APIs as the other category adapters.

Right now getView has two branches. For CategoryType.DOWNLOAD it sets nameText and opacityImage to GONE. The other branch sets the text, colour and typeface but never makes those views visible again. A recycled DOWNLOAD row that comes back as a normal category therefore keeps a blank label and no overlay. In the click path, once the counter threshold is hit, AppUtils.clickCount is reset to 0. The adHandler callback is registered only when AppConfig.adsEnabled is false. When it is true, control falls out of the block with no startActivity call, so the tap does nothing visible.

Much of the file is written against short names that say nothing about their role. These include the field type c.e.a.a.c.d_2, a Glide request typed c.b.a.f_2<String> driven by H(), D(), B() and m(), and builder calls w(true), z(...) and y(true). Loading listeners are anonymous c.d.a.b.o.c_2 classes with methods a, b, c and d. The signatures make the mapping clear. The method taking a FailReason is the failure callback, the one taking a Bitmap is completion, and the remaining two-argument ones are start and cancel. So w and y become cacheInMemory and cacheOnDisk, and z becomes displayer with a FadeInBitmapDisplayer. The Glide chain becomes asGif, placeholder, crossFade and into. For the ad, both b and c start the activity, which fits onAdClosed and onAdFailed. The empty a and d become onAdShown and onAdClicked, and T becomes showAd taking an AdDisplayListener.

I could leave the short names and wrap them, but the sibling adapters (CategoryAdapter2, PanelCategoriesListAdapter, WallpaperImageAdapter) are moving to FullscreenAd, DisplayImageOptions, ImageLoader, GifTypeRequest and FadeInBitmapDisplayer. Matching them keeps one vocabulary across the package. I'll use SimpleImageLoadingListener as the listener base. All four callbacks are overridden anyway, and the opacity-image listener stays a no-op, as its comment says.

The helpers this file calls are probably being renamed along with it, and each new name needs checking against the project. In AppConfig, appImagePath becomes mainAppImage, categoryImagePath becomes imageUrlCategory, and themeOpacityPath becomes themeOpacityImage. In AppUtils, getVideoId becomes extractVideoId. The keyword branch's isDownloaded, openFile and downloadFile become isAppInstalled, openApp and openPlayStore, which describes what that branch actually does with a package keyword. AdLoader.loadAd becomes load, AdCallbackHelper.startTimer with onTimerFinished becomes runAfterDelay with onComplete, and AppLovinAdHelper.setNextIntent becomes setPendingIntent. The constructor now takes a FullscreenAd, so whatever builds this adapter has to pass that type, and that call site still needs a look. The URL example comment in the DOWNLOAD branch still mentions appImagePath and should probably follow the rename.

For the fixes, the non-DOWNLOAD branch sets nameText and opacityImage to VISIBLE before filling them. The adsEnabled case gets an else that calls context.startActivity(intent) directly. With ads disabled, the intent still starts only from onAdClosed or onAdFailed, so it starts at most once per tap. I'll also update the two comments that describe the old behaviour so they no longer claim rows stay hidden or that nothing opens.

A test should bind a DOWNLOAD item and then rebind the same convertView with another category type. It should assert that both views are VISIBLE and that the thumbnail URL uses the category path. For the click, it should reach the threshold with adsEnabled true and assert that exactly one startActivity happens. With adsEnabled false, it should assert that onAdClosed and onAdFailed each start the intent and that onAdShown and onAdClicked do not. For the keyword branch, the installed case should call openApp and the missing case openPlayStore.